In the contacts multi-select bottom bar, tapping delete on a selected tag removes the wrong contact. The index handed to the delete callback is computed from the wrong count, so with default contacts showing, several tags map to index 0. Each tag should map to its own entry in the selected list, and this matters wherever the tag row is rebuilt.

Today offsetList is built from the defaults (when allowIsEmpty) followed by selectList. The offset is then offsetList.size() minus defaultList.size(), which gives selectList.size() when defaults are included and selectList.size() minus defaultList.size() otherwise. That value can be negative. In the tag loop, position = i - offset is clamped at 0. With 2 defaults and 3 selected, offset is 3, so the positions run 0,0,0,0,1. The selected tags get the wrong indices, and the last one can never be deleted correctly.

What the loop needs is the number of leading default entries, and that is offsetList.size() - selectList.size(). It equals defaultList.size() with allowIsEmpty and 0 otherwise. The same example then gives 0,0,0,1,2, so the selected tags map to 0..2. Default tags still clamp to 0, and that needs a look: those tags probably should not be deletable at all. The same wrong expression sits in the second rebuild method, so both places change together, along with the comments. A test should check, both with and without allowIsEmpty, that the delete callback on each selected tag receives that contact's index in selectList.